The "loading ad" progress dialog lives in a class named Volley under the com.android.volley.toolbox package, so it looks like the networking library. That misleads readers and risks clashing with the real library. It should sit in the app's own package under a name that says what it does.

Today the interstitial load callback dismisses the loading dialog through Volley.DismissDialog(). It then either finishes SettingActivity when kind is 0, or calls continueExecution() on TemplateActivity. That Volley class only holds a static ProgressDialog and the show/dismiss helpers. Nothing about it touches networking, and its package path squats on the Volley library's namespace. I'm moving it into com.elmelia.gpsmapcamera.dialogs as AdLoadingDialog and keeping its method names and behaviour. That makes this a pure rename, with no chance of changing when the dialog appears or closes.

The callback only needs its import and its two dismiss calls switched to the new class. SettingActivity's ShowDialog call changes the same way, and so do TemplateActivity's ShowDialog and its four dismisDialog calls. The real risk is a stray import of com.android.volley.toolbox.Volley elsewhere, so I'll search the project for any remaining references. Beyond the build succeeding, the main check is that the dialog still closes on every ad outcome in both screens.